The new members adapter offers only Kotlin-style access: a public `itemClickListener` property and an `onItemClick` callback. The new inbox screens are Java fragments and view holders, where this reads awkwardly. The callback name also clashes with the `onItemClick(v, position, item)` callbacks of the other inbox adapters when one screen implements several listeners. The adapter should expose user-centric setters and getters, and its click callback should have a name that cannot be confused with those.

Right now NewMembersAdapter keeps its list in `items` and exposes `getItem(position)`. Judging by the private-style call site, it probably also has a `setItems` method. Clicks go through a public `var itemClickListener`, whose `OnItemClickListener.onItemClick(v: View, feed: FeedUser)` fires from the ViewHolder's click handler. That handler checks `bindingAdapterPosition != NO_POSITION` and a non-null listener first. The inbox adapters, such as `InboxConversationsRecyclerViewAdapter.OnItemClickListener`, use `onItemClick(v, position, item)`. A Java fragment that implements both interfaces ends up with two `onItemClick` methods of different arity, which is confusing and error-prone. I'm renaming the callback to `onMemberClick` so each method says what it handles.

I'm adding `setUsers` and `getUser` as thin wrappers over `setItems`/`getItem`. I'm also adding an explicit `setOnItemClickListener(listener)` that assigns the property, instead of changing the existing names, so current Kotlin callers keep working. The null guard and the position check stay the same. Every implementer of `OnItemClickListener` has to be renamed to `onMemberClick`, or it will fail to compile, so I'll search for them. A test should confirm that a click on a bound row delivers the right `FeedUser` through `onMemberClick`, that nothing fires with no listener set, and that `getUser` returns what `setUsers` stored.